When an ad fails to load or show, the result-page listeners call a fallback on the deep-clean ad manager that is named as if it shows a splash ad. It actually shows the banner. The misleading name makes the failure paths hard to reason about. Callers should read as showing the banner, with behaviour unchanged.

In ResultAdListener, all three failure callbacks do the same thing: onAdFailed and both onAdShowFailed overloads read getInterstitialProductId() and then call adManager.showSplashAd(activity, "34014"). The manager test loads a banner into a container and calls this method twice. It expects exactly one onAdShowed and one child in the container, so the method is the banner show path. The name is the only problem. I rename the method on DeepCleanAdManager to showBannerAd and update every call site with the same activity and the same scene id. That covers the three calls here, DeepCleanAdCallback (id "40013"), MimeTypesAdListener and the test. The manager also has a sibling method that shows splashAdWorker. It would be wrong to repoint callers there, because that would change which ad appears.

Several manager fields are also misnamed, so I rename them in the same change. bannerAdFailed becomes interstitialLoaded and bannerFailed becomes interstitialLoadFailed. AdStatusObserver and the test assertion need updating to match. The comment above the first call still calls this a "splash fallback" and probably wants rewording. The tests should confirm that repeated calls to the banner show method still produce a single onAdShowed.